Every time the Lottie player shows or resizes an animation, it registers another "play when the composition loads" callback on the view, and nothing ever removes these callbacks. When one player instance is reused across many plays, the callbacks pile up. Each later composition load then fires playAnimation several times. Callbacks registered before a reset or hide can also restart an animation that should stay stopped. After a reset or hide, the view should hold no leftover play-on-load callback, and repeated show calls should not add duplicates.

Right now `showAnimation` and both layout-adjusting methods call `view.addLottieOnCompositionLoadedListener` with a new lambda each time, and each lambda calls `view.playAnimation()`. Because every lambda is a different object, there is nothing I can later pass to a remove call. `resetAnimation` and the hide path cancel the animation and call `removeAllAnimatorListeners`, but that clears only animator listeners, not composition-loaded ones. So the load listeners keep growing for the life of the view, and a composition that loads after a hide still triggers playback.

The fix is to hold one listener instance as a final field and register that same instance everywhere. Then `resetAnimation` and the hide method can remove it with `removeLottieOnCompositionLoadedListener`. I prefer this over keeping a list of the lambdas I registered, because it is simpler and a single reference is enough. Repeated adds of the same object probably collapse to one entry, since Lottie likely keeps these listeners in a set; that still needs a check. The field's lambda calls `playAnimation` through `getView(this)` rather than `view`. The existing `view` field is final, so this probably makes no difference in behavior, but I keep it as the accessor the class already offers.

Edge cases: when `isViewReady()` is false, reset and hide do nothing, so a listener added earlier stays in place until the view is ready again. A test should show the view with a composition, reset or hide it, then load a composition and assert that playback does not start. A second test should call show several times and check that `playAnimation` runs once per load.